The footer and list views in com.frame.view set drawables by raw hexadecimal resource IDs. These numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong drawable. The views should refer to their drawables by name, so the code stays correct and readable.

Today LoadMoreFooter's constructor calls setBackgroundResource(0x7f020139). Several sibling views use the same kind of literal. ClearRecordFooter uses the same ID. ListViewWithLoadMore passes 0x7f02011c as the grid selector, 0x7f02011e for the list divider, and 0x7f020139 as the list selector. RotateIcon sets 0x7f0200d2 in both of its constructors. These values are fixed at build time by aapt. They only stay valid as long as the drawable set is unchanged, and nothing ties each number to a meaning. I'll import com.dj.act.R and use R.drawable.footer_bg, list_row_bg, divider and loading_spin. The compiler then keeps the references in step with the resources. I'll do this across all four classes together, because they use the same kind of literal.

The thing to check is that each of those drawable names exists in the app's resources and matches the drawable the old number pointed to. That has to be confirmed against the current res folder and R before relying on it. A simple instrumentation test can inflate each view and assert that its background, selector or image is the expected named drawable. Compilation alone already catches missing names.